Printer selection in the pack-refresh dialog, and in several other printing spots, tests `AppContext.printCont` and asks `PrintUtil.getPrinterNew` for a printer using bare numbers such as 1, 8, 16 and 64. A reader cannot tell which number means receipt, dispatch/kitchen, goods label or part printer. Because the same meaning is retyped at each call site, it is easy to slip in the wrong bit. The check and the request should use named printer roles everywhere, with printer behaviour exactly as it is now.

In `initPrinter`, the code checks `AppContext.printCont` with `MyUtils.and` for bit 1, then asks `getPrinterNew` for printer 1 and stores the result in `_printerReceipt`. It does the same for 8 into `_printerKitchen` and for 64 into `_printerPart`. `DialogPack` repeats this pattern with 16 for the label printer. It also sets its checkbox defaults from those same numbers. `PrintUtilTeam`, `ActTeam` and `AdapterOrderTeam` each ask for printer 1 to print receipts. Nothing names these values, so their meaning lives only in the reader's memory.

I want one set of named bits in `PrintCont` that every caller imports: `BIT_RECEIPT`, `BIT_DISPATCH`, `BIT_GOODS_LABEL` and `BIT_PART`. I would not add local constants in each dialog, because that keeps the duplication and lets the copies drift apart. The same constant has to feed both the `printCont` test and the `getPrinterNew` argument, because both calls use the same number today. For the change to alter nothing, the constants must equal 1, 8, 16 and 64. I need to confirm that in `PrintCont` before switching any call site.

I am leaving the `printerLack` / `_printerLack` bits (16, 8, 0x40, 64) as they are. They record which printers are missing, and that may not be the same code space as the role bits. Here a missing receipt printer sets 16, and 16 is the goods-label role bit elsewhere. That needs its own look rather than being folded in here. A test should assert the constant values and confirm that a given `printCont` mask still picks the same printers and checkbox defaults.